The load flow needs to confirm that the card in the field is the same card that was read earlier. Today the reader has no quick way to report which card is present. It should return the card's Calypso identifier, which is the serial number from the select answer, as hex.

NfcCalypsoReader already reads a tag to consult its contents, and the existing test rejects tags that are not type B through readToConsult. The load steps now have to check that the card presented is the one read before, and nothing gives them a cheap identifier to do that. A full read just to compare would be wasteful. The serial number comes back in the answer to the application select, so the identifier can come from that one exchange without reading records. I am adding a single-purpose readCalypsoId(tag) that returns the hex string. That lets callers compare strings rather than whole card objects.

The test runs the reader against the mocked card in the field. It should assert that the returned value equals card.serialHex(), with the same formatting and case the earlier read produces, or the comparison in the load steps would fail. The load steps themselves probably need a look to call the new method. I should also check how the new method handles a non-type-B tag, in line with readToConsult.